The bottom-bar navigation test in MainNavigationTest only checks that the NavController's current destination id matches. That id can change before the new screen's fragment is actually resumed, so the test can pass while the screen never really opened. It can also go on to read state before the screen has started. The check should wait until the destination's own screen is showing and started, and assert that it is. The bottom-bar test should also cover moving from the basket tab to the section tab, with the catalogue opened at its "root" category.

Today `opens(destination)` idles until `nav.currentDestination?.id` equals the expected id, then asserts the resource entry names match. NavController updates its current destination as soon as navigate is called. The fragment transaction that puts the new screen on stage can still be pending, though. So "opens" really only proves the graph moved, not that the screen exists, has its view, or has read its arguments. A later step can race it, for example a click on the next tab while the previous fragment is still going through its lifecycle.

I want to tie the wait to the actual screen. The NavHostFragment's childFragmentManager holds the hosted fragments, and its `primaryNavigationFragment` is the one navigation considers current. I'll take its class name only when `isResumed`, and compare it with the `className` of the current destination cast to `FragmentNavigator.Destination`. Comparing class names is stricter than checking that "some fragment is resumed", because the old screen can still be resumed for a moment. The cast is acceptable here since these destinations are fragment destinations. A non-fragment destination would fail loudly, which is fine in a test. After the idle, I also assert the class name equality, so a timeout or mismatch gets a clear message.

With the check stricter, I reorder the bottom-bar test. It goes to the basket first and then switches to the section tab, and still asserts the catalogue's `categoryId` argument is "root". The name changes to match that order. This pins down that arriving at the catalogue from another tab opens the real catalogue screen with its root argument.